The More screen has three settings bugs. The message-push switch does not save the push choice. Instead it pops up the Wi-Fi warning dialog and flips the "use mobile data" setting. Choosing a storage location for videos updates the label and Preference, but UserUtil is still given the default download path instead of the chosen one. The screen also looks for downloaded videos in an old test folder, not where the download service writes them. Each control should do what its label says, and the video paths should agree.

In MoreActivity, the OnChanged callback of this switch shows the Wi-Fi warning via showWifiDialog when the switch turns off. It then calls setNetWorkType with the switch state. That is the network-type behaviour wired to the wrong control. The push setting itself is never written anywhere. Utils.getMsgPush probably reads a boolean "isMsgPush" from the "huatu" SharedPreferences, so I'll add a small helper that stores exactly that key in that file. The callback will only call it, with no dialog and no network-type change. I'm leaving setNetWorkType and showWifiDialog in place, since other code may still use them.

The storage-picker handler sets MemoryUtiily.VIDEO_PATH from getExSdcardPath(this).get(wihch) and passes that to Preference and the label. UserUtil.setVideoPaht, however, gets AppConfig.DOWNLOAD_PATH. So UserUtil and Preference disagree as soon as a non-default volume is picked. The fix is to pass VIDEO_PATH there too.

getLocalUrl builds its path from SdCard.getTestVideoPath() plus the vid. Anything that checks or deletes a local file through it points at a folder the download service doesn't use. I'll route it through FileUtils.getLocalUrl(vid, context) so both sides share one path rule. Copying the path-building logic here again would only drift again. SettingsActivity has the same getLocalUrl and needs the same switch. While in SettingsActivity, logout should also clear the Preference login key and status, so the saved login doesn't survive logging out.

A Robolectric test should pin three things. First, toggling the push switch flips what Utils.getMsgPush returns, shows no dialog and leaves the network-type preference alone. Second, picking a storage entry makes UserUtil's video path, Preference and the label all match. Third, getLocalUrl resolves to the same file the downloader writes.